The data binding implementation for the ask-bar user topic fragment, and several similar bindings, compare incoming variable ids against bare numbers such as 70, 1, 28, 5 and 27, and they report property changes with the same numbers. Those values only work while the project's variable id table keeps its current order. Adding or renaming a binding variable anywhere could silently send values to the wrong setter, or reject them. The bindings should identify vm, adapter, layoutManager, click, itemDecoration and cell by the project's named variable ids, so they stay correct as variables change.

Right now `setVariable` in `AskbarUserTopicFragmentBindingImpl` checks `variableId` against literals: 70 for the view model, 1 for the adapter, 28 for the layout manager, 5 for the click proxy and 27 for the item decoration. Any other id falls through to the final else. The setters for adapter, layout manager, click and item decoration each set their dirty flag inside the `synchronized` block and then call `notifyPropertyChanged` with the matching literal. Both directions depend on those numbers agreeing with the generated id table. Nothing checks that at compile time. If a variable is added and the ids shift, `setVariable` could cast a value to the wrong type, or return false for a variable the layout really declares. Listeners would also hear about the wrong property.

The fix is to refer to the ids by name through `com.telvalix.shrmt.BR`: `BR.vm`, `BR.adapter`, `BR.layoutManager`, `BR.click`, `BR.itemDecoration`, and `BR.cell` in the cell bindings. The file needs that import. One alternative is to renumber the literals to whatever the table says today, but that only resets the same trap. Another is private constants in each class, but that duplicates the table in many places. Named `BR` fields are resolved by the compiler, so a removed or renamed variable fails the build instead of misrouting at runtime.

The same pattern appears in `AskbarEditContentActivityBindingImpl`, `ServiceHotCellBindingImpl`, `NewsHVideoContentCellBindingImpl` and `StudioImagePanelListCellBindingImpl`, and probably in other binding classes. All of them should move together so no class keeps stale numbers. The order of the if/else chain, the casts, the dirty-flag bits and the `requestRebind` calls stay as they are. Only the id source changes. Some comments still spell out the numeric mapping, for example in `ServiceHotCellBindingImpl` and `StudioImagePanelListCellBindingImpl`. They need a look so they don't contradict the code if the ids move. Unknown ids must still return false.

A test should call `setVariable` with each named id and confirm it returns true and the value reaches the right field. It should also confirm that an unrelated id returns false. A second check should register an `OnPropertyChangedCallback` and assert that each setter reports exactly the matching `BR` id.